The customer question's nearby list ranks outlets by distance, but the nearest-first ordering comes out wrong: customers close to the user's position are not reliably placed at the top. Field users need the closest outlets first so they can pick the right customer quickly.

In CustomerRepo, the method that returns customers ordered by distance loads every CustomerV2DTO with queryForAll and inserts each into a SortedCustomerArray built from the method's coordinates and the configured outlet radius. It passes lon then lat, and the comment claims that this matches the method's parameters. The actual problem is that SortedCustomerArray takes latitude first. With the two swapped, every distance is measured from a mirrored point, so the order and any radius cut-off are wrong. The fix is to pass lat, lon and correct the comment. I prefer this to reordering the constructor, because CustomerListFragment already builds one with (0, 0, null), and other callers may rely on the existing order.

The in-memory load of all customers stays as it is. That cost grows with table size, but it is a separate concern. When no position has arrived yet, both values are 0.0, so the swap makes no difference there. A test should place two customers at known coordinates with asymmetric latitude and longitude, query from a point where the nearer one differs between the two argument orders, and assert that it comes first.